The Room DAO classes, starting with RoomRelationDao, refer to their database and query types through short, unclear names such as q_2, t_2, i1.i_2, i1.h_2, m1.k_2 and k1.b_2. Nobody reading the DAO can tell what a field holds or what a helper call does without tracing through other packages, and that makes reviewing the SQL and the bind order needlessly hard. These DAOs should name the actual Room and SQLite library types and helpers they use, with no change to the SQL, the bind order or what the queries return. The other DAOs need the same treatment.

RoomRelationDao holds its database as a q_2. It builds its insert adapter from i1.i_2 and its delete adapter from i1.h_2, and binds through m1.k_2. Its queries start from t_2.g(sql, count), run through k1.b_2.b(__db, statement, false, null) and find columns with k1.a_2.e(cursor, name). getValidByIds builds its IN list with k1.d_2.b() and k1.d_2.a(builder, size). Going by how each one is used, they are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and StringUtil.newStringBuilder and appendPlaceholders. None of that can be seen from the names, so anyone checking a bind index against a column list first has to work out what each type is.

I want to use the real names directly in the imports, field types, constructor parameter and call sites. I could leave the short names and add comments explaining each one, but comments drift, and the reader still has to map them in their head at every call. Rewriting the declarations to the library names fixes this at the source. The other DAOs I'm touching (VodAssetDaoImpl, EpgAssetDao, RoomCommonValueDao) use the same set of short names, plus w_2 for SharedSQLiteStatement. I'll rename them all the same way so the DAOs stay consistent. Further DAOs probably need it too and still need a look.

I'm keeping the scope narrow. The SQL strings don't change: the REPLACE insert, "DELETE FROM `relation` WHERE `id` = ? AND `tag` = ?", the limit-1 lookup, and the strict "expiration_time > ?" comparison. The bind positions don't change either. Member calls such as e(), i(), g0, v and __db.d() also stay as they are in this pass. Whether those names line up with the members of the library types is something the compiler will tell me, and I'll fix anything that fails there rather than guess now. The new imports that don't replace an old one go after the java.util ones. That ordering is untidy but harmless.

The logic worth re-checking is all in getValidByIds. The tag binds to index 1 and the ids to 2 through 1 + n. The time binds to 1 + n + 1, and the argument count is 1 + n + 1, so three ids give five arguments. appendPlaceholders must emit exactly n placeholders for the renamed helper to keep that arithmetic true. An empty ids list gives "id in ()" and a count of 2. How SQLite handles that depends on the query behaving as before, and it needs a look. getByIdAndTag still has to return null when no row matches both id and tag. getColumnIndexOrThrow should throw if a column such as enrichment_level is missing, rather than return -1 and read garbage.

Other code has to agree with the new signatures. Whatever constructs RoomRelationDao and the other DAOs must now pass a RoomDatabase. Any subclass or caller that referred to the adapters by their old types needs the same rename. The build also has to depend on the androidx.room and androidx.sqlite artifacts that provide these classes, which I need to confirm.

A test should pin down behaviour rather than names. Insert a Relation, then read it back with getByIdAndTag and check all five columns round-trip, including the id and ids through the JSON converter. Insert a second row with the same key and confirm it overwrites the first. Call getValidByIds with several ids and check that a row expiring exactly at the given time is excluded while one just after it is included. Confirm that a lookup with a matching id but a different tag returns null. Finally, delete through the deletion adapter and confirm only the row with that id and tag disappears.